The filled profile screen's state and reducer no longer compile against the rest of the profile code. Several call sites use parameter and field names that don't match what the related types declare: the performance report states, the refreshing flag and the one-minute duration call. The state is also declared internal while it is exposed through a public reducer and used from other screens. I want this file to build again, with no change in behaviour, so that the profile and guild-detail flows that embed it compile and work. The refresh, success and error handling should behave exactly as today.

Right now this file holds FilledProfileState, its production environment and its combined reducer. The state is marked internal. Its default performanceReport is built with PartialPlayerPerformanceReportState(itsMyself = ...). A computed PlayerPerformanceReportState is assembled with playerAddress, itsMyself and player arguments. The environment polls the SLP-to-USD ratio with Duration.minutes(1). The reducer toggles isRefreshing on RefreshState, PlayerInfoSuccess and PlayerInfoError. None of these line up with what the surrounding code expects any more, so the module fails to build rather than misbehaving at runtime.

The cause is naming drift between this file and the types it talks to. The performance report states appear to take itsMe, walletId and profileName. The refresh flag on the state appears to be refreshingPlayerInfo. The old Duration.minutes(Int) factory has given way to the Int.minutes extension on Duration.Companion. I'll rename the named arguments and the copy() fields to match, and switch the import to kotlin.time.Duration.Companion.minutes so the call reads 1.minutes. Both forms still mean one minute, so the polling interval stays the same. I'll also update the reducer comment that names the flag, so it doesn't point at a field that no longer exists.

The visibility is the other compile problem. FilledProfileState.Companion.reducer is a public extension property whose type mentions FilledProfileState. Kotlin rejects a public declaration that exposes an internal type. The guild-detail screen also builds FilledProfileState inside its route and pulls this reducer back, and ProfileState.Filled wraps it too. I could make the reducer internal instead. But those callers sit in other screens' public state and reducers, so narrowing it would just push the same exposure error outward. Making the data class public is the smaller, consistent fix, and the same is happening to ProfileOverviewState. Nothing about its fields changes, only its visibility.

I'm deliberately not touching behaviour. RefreshState still sets the flag to true and merges the two overview fetches with env.getPlayerInfo. PlayerInfoSuccess still stores the new playerInfo and clears the flag. PlayerInfoError still clears the flag, and the analytics fire-and-forget blocks remain unchanged. The performance report is still built from state.itsMyself, state.playerInfo.walletAddress and state.playerInfo.name. Only the parameter labels move. The KDoc caveat still holds: the defaulted matchesState and performanceReport read playerInfo and itsMyself only at construction, so a later copy() does not refresh them. I'm leaving that as documented.

Other callers need to agree with this file. The guild-detail reducer has to construct FilledProfileState with playerInfo, itsMyself and isFavorite, and the profile reducer has to do the same when it enters the Filled state. Both of those are being fixed alongside. The analytics tracker's profile and guild properties need to accept null, because the error branch deliberately clears them. I'll also check that the environment's observeSlpToUsdRatio still matches the datasource signature once it takes a Duration from the extension.

For tests, the first bar is that the module compiles. Beyond that, a reducer test should send RefreshState and assert that refreshingPlayerInfo is true and that the effect emits the two ProfileOverview fetches. It should then assert that PlayerInfoSuccess replaces playerInfo and sets the flag false, and that PlayerInfoError sets it false while leaving playerInfo untouched. Another test should build a FilledProfileState with itsMyself true and check that the default performanceReport carries itsMe true. A last one should check that the derived PlayerPerformanceReportState takes walletId and profileName from playerInfo, so the renamed arguments are pinned to the right fields.